Loading nearby libraries does not work with the list view model the way text search does: the nearby fetch cannot be started as a job, and it points at state and API members the view model doesn't expose under those names. Nearby results should publish into the same list state.

FetchSuspendLambda currently declares invoke as a suspend extension on CoroutineScope. That is not the suspend (CoroutineScope) -> Unit function type, so an instance cannot be handed to launch. LibrarySearchCoroutine is already launched that way. The body also reads repository._state and repository.api and assigns the bare EmptyState. The view model holds its flow in mutableUiState and its API in dispatchers, and the sibling coroutine resets with EmptyState.EMPTY. I could keep the extension and wrap it in a lambda at each call site, but implementing the function type matches LibrarySearchCoroutine. It also lets the view model pass the object straight to launch.

So I make the class implement the function type, override invoke(scope) and switch to mutableUiState, dispatchers and EmptyState.EMPTY. The reset before the request stays, so results from an earlier location or filter are not shown while loading. The result branches and cancellation handling further down, and whatever constructs this class, still need a look so they use the IdleState types. A test should check that invoking sets mutableUiState to EmptyState.EMPTY before calling fetchNearbyLibraries with latitude, longitude and 15.0.